The main game class is hard to read and maintain. OpenGL calls use raw numbers instead of named constants, and key checks use bare key codes. Several fields have misleading names: the progress screen is called `input`, the animated liquid texture is called `hud`, and the effect manager is called `sceneRenderer`. Methods copy `this` into throwaway locals such as `game`, `game2` and `instance`. The parameter names of `resetWorld` do not match how the values reach `World`. Please make this code say what it does. Rendering, input and world-creation behaviour must stay exactly as it is now.

Right now the class works, but you can only read it with a GL spec open. Calls like `glEnable(2912)`, `glFogi(2917, 9729)`, `glClear(16640)` and `glDrawArrays(5, 0, 8)` give no hint that they mean fog, linear fog mode, clearing colour plus depth, and a triangle strip. The hotbar handler checks `i >= 2 && i <= 10` and then subtracts 2, and it is not obvious that these are the number keys 1 through 9. `Calendar.getInstance().get(1)` is the year field, but nothing says so. I want each of these written as the named constant from `GL11`, `Keyboard` or `Calendar`. Every one is a compile-time constant with the same value, so the generated calls do not change. For example, `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` is 16640.

The field names are the second problem. `input` holds a `ProgressScreen` and is passed into `World`, so I'll call it `progress`. `hud` is an `AnimatedNoiseTexture` that updates `tileTextureId` every tick, which is the liquid animation, so `liquidTexture`. `sceneRenderer` is an `EffectManager`, so `effectManager`. `input` is public, so any outside code that reads it needs a look, and I'll search the project for `.input` on this class before renaming. The other two are private and stay local.

The local aliases are noise. The startup path sets `game = this` and later `game2 = game`. The render method chains `game`, `game2`, `game4` and `instance`, all of which are `this`. In the crosshair code, `crosshairX` is just a copy of `centreX`, and `game3` is another alias. I'll replace these with `this` directly. That removes the chance of a reader thinking some other instance is being drawn. The `game3` alias further down in run is used in code I'm not restructuring here, so the `game` local it depends on stays for now.

`resetWorld` needs the most care. Today its signature reads `(width, depth, height)`, and it builds `World((short)width, (short)height, (short)depth, input)`. The only call I know of is `resetWorld(256, 64, 256)`. Under the current names that gives depth 64 and height 256, and the constructor receives 256, 256, 64. The middle argument of 64 is plainly the vertical extent, so the current names are backwards. I'll rename the parameters to `(width, height, depth)` and pass `width, depth, height` to `World`. The same call still produces `World(256, 256, 64)`. I'm dropping the short casts, which assumes the `World` constructor takes ints. That needs checking against `World`, and if it still takes shorts the casts must stay. Because `resetWorld` is public, any other caller has to be checked to confirm its argument order still means what it meant.

This same kind of cleanup is worth applying consistently to the classes that share these GL calls. The chunk renderer, the drawing helpers in `VoxelHit`, the entity `smoothRender` overrides, and `Camera`'s matrix modes and movement keys all use the same raw numbers. If they are converted together, grepping for a constant finds every use.

Testing is mostly about equivalence, since nothing should behave differently. A test should pin these things down:
- `resetWorld(256, 64, 256)` yields a world whose dimensions are the same as before.
- Pressing key 1 selects slot 0 and key 9 selects slot 8, modulo the hotbar length.
- The Christmas texture swap still triggers on 25 and 26 December of the current year.

Beyond that, I'll launch the game and compare it against the current behaviour. The fog over water and lava, the crosshair, the hotbar rendering and the liquid animation should all look identical, and no new GL error should be raised at the existing `glGetError` checks.